Looking up a single production order shows the wrong product name, or fails, when its order line is for a raw material rather than a stock product. The order list already shows the right name. A single order should show the same name and its quantity.

Where the order entity is filled in, probably on the path behind getOrdenDeProduccionPorId, the name comes from prodBuss.getProductoExistenciaPorId. It is called with the idProducto of the line fetched through getDetallePedidoId. That only works when the line points at a stock product. For a raw-material line the product id is probably empty, so the lookup either fails or finds nothing useful. The order list already names these orders correctly, so the single-order path is the odd one out.

I could branch here on whether the line has a product or a raw material. But detPedidoBuss.getDetallePedidoPorId already fills nombreProducto from whichever one the line has, so I take its first element and keep that rule in one place. The catch is that it returns a list, and get(0) assumes the line exists. The quantity still comes from getDetallePedidoId, as before. The test should fetch one order made from a raw-material line and check that its name is "Varilla" plus the tag and its quantity is 4.